The live room screen's view model no longer builds against the shared model and auth modules. Several chat item types now use different parameter names for the message type, message body and ranking. The event badge's token flag is named differently. The mission callback's type parameter no longer accepts a nullable type, and the instance auth service exposes the UID through a getter. The live room view model needs to follow these new signatures. The owner's intro message, the chat ranks, the event badges, the available missions and the sharing campaign name must all behave exactly as they do now.

LiveRoomViewModel depends on the shared chat item classes, EventBadgeItem, PillowCallback and the auth service. Right now it calls them with names those types no longer offer.

The owner's intro message is built as a ChatInfoItem with the named arguments type and content. Chat ranks are refreshed with RoomChatItem.copy(rankNo = ...). Gift and gift-text items get their rank through rankNo = rankNo. Event badges pass requiredToken. The mission request uses PillowCallback<MissionDetail?>. The campaign name reads authService.myUID.

VdoRoomViewModel and ProfileInfoViewModel already make the same kind of adjustment: messageType and message, rankingNo in copy calls, and getMyUID() on the auth service. This file should match them so the live room and video room code read the same way.

The fix is to rename only the arguments that are passed by name. Positional constructor calls such as ChatInfoItem(it.id, it.user, it.type, it.data, it.content, rankNo) bind by order, so they stay as they are. The local variable rankNo is just a value and keeps its name; only the parameter label becomes rankingNo.

The badge argument becomes isRequireToken, and it keeps the same "?: false" fallback. The mission callback drops the "?" on MissionDetail. availableMissions.postValue(response.data) should still accept whatever data the response carries, but I'll check that the LiveData's type still lines up.

The static AuthService.myUID checks, in the owner branch and at the start of loadAvailableMission, use a different access path. I'm leaving them as they are. Only the injected authService instance changes, to getMyUID().

There are a few edge cases. The campaign name string is documented as ending in "null" when there is no UID. That holds only if getMyUID() still returns a nullable string that gets interpolated directly, so I'll confirm its return type. The rank mapping still gives 0 to users outside the top set, because the "?: 0" fallback is untouched. The intro item is still added only when the owner is not the current user, and it still increments numberOfOldItems.

Beyond this file, every other caller of these renamed parameters has to be updated as well, probably including other chat adapters. A search for rankNo =, requiredToken = and authService.myUID across the project will find them.

Tests should check several things:
- The owner's intro ChatInfoItem carries "info" as its message type and the room description as its message.
- The top-user update sets the expected ranking on RoomChatItem and leaves other items untouched.
- Gift and gift-text items get the rank from the mapping.
- Badges keep their token flag, including the false default when requiredToken is null.
- getSharingCampaignName(42) still produces "user_sharing_live_42_" followed by the UID.